The companies list in the map section shows the same company more than once when attendees typed its name in different letter case, for example "Acme" and "ACME". Tapping one of those entries lists only the attendees who typed it exactly that way, so members are split across entries. Names that start with an accented letter also sort away from their base letter, out of line with the section headers. Each company should appear once, collect all of its attendees regardless of case, and sort alphabetically with accented names beside their base letter.

In loadCompanies, each attendee's company is trimmed and added to companiesArrayList unless it is empty or already present. The presence check uses contains, which compares exactly, so case variants each get their own entry. showAttendees then picks members with a trimmed equals, so even a merged entry would miss attendees whose text differs in case. The list is then sorted with SortStrings. I don't know its exact rule without reading it, but it does not keep accented initials with their base letter. My guess is that the adapter's headers group names by base letter.

I'll add a small helper that walks companiesArrayList and returns true if any listed name matches with equalsIgnoreCase. The loop uses that instead of contains. The first spelling met is kept as the one shown, which is simple and needs no normalising step. A set of lower-cased keys would be faster, but the list is small and this keeps the original text for display. showAttendees switches to equalsIgnoreCase so that one entry gathers every variant. For sorting I'll use Collator.getInstance(), which follows the default locale and places accented letters with their base letters. The SortStrings import then goes away. Other code may still use SortStrings, so I'll leave the class alone.

Edge cases: names differing only in surrounding spaces are already merged by trim. Accents are still compared strictly for dedupe, so "Éclat" and "Eclat" stay separate. A test should seed attendees with "Acme", "ACME" and "acme ". It should check that one entry appears, showing the first spelling, and that tapping it lists all three people. It should also check that a name starting with "É" sorts among the E names.